In the get-messages dialog, anything typed into the registration number and UUID fields is ignored. The request always goes out with the values the dialog was opened with. Opening the dialog also renames the parent window's title. The typed values should be used, and the parent title should stay as it is.

The constructor of GetMessagesDialog stores regNum, uuid and editable, and then calls configureShell(parentShell). That call runs against the parent shell, so the parent's title gets overwritten with the bundle version string. The dialog's own shell probably already goes through configureShell in the normal TitleAreaDialog lifecycle, so I am removing the stray call. I am not passing it the dialog's shell from the constructor, because that shell does not exist yet at that point.

In the OK path, FileSedoClient.getMessages is given the uuid and regNum fields, and those still hold the constructor values. The text widgets can be editable, but nothing reads them back. I am setting regNum from regNumText and uuid from uuidText just before the call, and updating the comment near uuidText.setEditable so it says the fields are read back. When editable is false, the text still equals the constructor value, so behaviour there is unchanged. A test should check that an edited UUID or registration number is what reaches getMessages, and that the parent shell's title is unchanged after the dialog is constructed.